Coupon pre-verification requests are built with field names such as deviceID, accountId, userName, list and businessParams. These no longer match the request model or the coupon service. Pre-verify should send device, operator, order-line and product-match data under the service's current names, so that vouchers can be checked again.

Right now CouponPreVerifyParams fills the request with deviceID, deviceCode, accountId, userName, list and businessParams. The request type it builds has probably been renamed to match the service contract. The final verify params are already moving in the same direction, to empCode, empName, orderNo, consumeDetaiList and orderDetails. So pre-verify no longer compiles and no longer matches the service. The values themselves are still correct, so I only rename the arguments. The device ID goes to deviceInfo and the store's deviceCode to deviceName. The user's accountId and userName go to operatorId and operatorName. The goods mapping goes to orderDetails. The VERIFICATION_PRODUCT_MATCH business param goes to isRelated.

I won't change the goods mapping: it stays one CouponVerifyGoods per top-level line, with goodsPackage as the count, the same as in verify. The request model probably needs a look to confirm its types. I need to check that isRelated accepts whatever getBusinessParams returns with "1" as the default. A test should check that each field lands under its new name and that orderDetails keeps one entry per goods line.